The database declaration no longer matches the schema the app actually builds. It still says version 10, lists an active-session entity that has no table, and refers to the old model class names. It needs to describe the current six tables at the current version so the database opens and validates cleanly.

Right now the `@Database` annotation on `CloudDatabase` lists `UserCached`, `ActiveSessionCached`, `CachedGame`, `CachedGameLauncher`, `GameDefaultLauncher`, `CachedCard` and `CachedTariffPlan` at version 10. The implementation tells a different story. Its open-helper delegate is constructed with 14, and both its create step and its invalidation tracker cover exactly six tables: games, game_launchers, users, cards, plans and game_default_launchers. The models have also moved to the `*Cached` naming (`GameCached`, `GameLauncherCached`, `CardCached`, `TariffPlanCached`), and the DAOs now import those names. So I am dropping `ActiveSessionCached` rather than giving it a table, switching to the renamed classes, and raising the version to 14 so the declaration agrees with what is built.

The comment on the class says a version bump must come with a migration. Going from 10 to 14 means existing installs on 10 need a migration path or an explicit destructive fallback in the builder. That still needs a look, along with any leftover references to `ActiveSessionCached` elsewhere. A test should open a fresh database and assert version 14 and exactly these six tables. Ideally a second test runs a migration from 10 and checks that the table layouts match the expected ones.